The sound slot fields are named in ways that hide what they hold. The field called "kind" is really the slot's own number, where 0 means free. "channel" holds the file's sound type, used to pick a MIME type. "volume" holds a lifecycle state code and has nothing to do with loudness. Anyone reading the pause, stop, free, play, load or pending-start code has to decode these by hand, and comments have to explain away the names. The fields should be named for what they mean, with behaviour left exactly as it is now.

The sound code keeps an array of SoundSlot records. Each record carries three bytes, a loop flag and a Player. In the loader, "kind" is set to i + 1 once the player is created, and a slot with kind 0 counts as free. So kind is the slot's id, and callers match against it when they pass a soundID to stop, free or play. "channel" gets the result of getSoundType(fileName) and is used only to ask getMimeType for the player's content type. "volume" is a state code: 1 after loading, 2 when waiting to start, 5 once started, and 3 after stopping. The doc comment on setSoundPaused already has to say "volume holds the slot state", which shows how misleading the name is.

There is no bug to fix. The trouble is that every reader has to relearn these mappings, and a name like "volume" invites someone to assign it a loudness value and silently break pausing and startPendingSounds. I will rename the fields to slotId, fileType and slotState in SoundSlot and update every use in the sound methods. The class comment should change too, so it describes slot id, file type, slot state and loop flag.

I also considered turning the state codes into named constants, or an enum-like set of values. That is a bigger step that touches the numeric checks themselves. An enum is probably not even available on this Java ME target. Keeping the numbers 1, 2, 3 and 5 exactly as they are means the comparisons stay identical and the rename carries no behaviour risk. The doc comment on setSoundPaused still spells out the codes, and now it names slotState. The comment in the loader about a free slot should say slotId is the slot's number, instead of saying the field "doubles" as an id.

The edge cases come from the unusual ordering, which must stay intact. In the loader, the id is written last, after the player is created. If createPlayer throws, the slot keeps id 0 and stays reusable. freeSound checks only for a non-null slot, not a non-zero id. setSoundPaused moves a looping slot back to state 2 so it restarts on resume. stopSound with 0 still means every slot. The rename must not reorder any of these steps or change any condition. That includes the slotState == 2 || slotState == 5 test in pause and the slotState == 2 test in startPendingSounds.

Because these are package-level fields on a plain class, any other file that touches SoundSlot fields directly has to be renamed in the same step, or compilation fails. I still need to search the rest of the project for .kind, .channel and .volume on sound slots. These are common words, so I have to avoid renaming unrelated fields that happen to share them.

No test should see any difference. A check should load a sound and confirm it gets id i + 1 and state 1. Playing it should give state 2, then 5 after startPendingSounds. Pausing should stop it, and for a looped sound set the state back to 2. stopSound should leave state 3. It should also confirm that a failed createPlayer leaves the slot with id 0.